InputField no longer fits its base class. The text-label widget now calls its background colour bgColor, its on-screen position screenX/screenY, and its wrapped text lines, and the display exposes a single fontHeight as the row height. InputField still uses the old fillColor, left/top, wrappedLines and lineHeight names, and its own lines field clashes with the inherited one. Its setText also hides the base text setter, so the placeholder prompt and the typed text cannot be set separately. InputField should build and behave as before, with the prompt kept apart from the entered text.

Right now InputField keeps its placeholder in a field called lines, starts with fillColor = -1, and paints from left/top. It sizes itself from Display2.lineHeight and nudges the text down by (lineHeight - fontHeight)/2. In paint it shows its own lines when wrappedLines is null or the text is blank, and wrappedLines otherwise, drawing asterisks when masked is set. Its setText wraps a string with TextUtils.wrapText and stores the result as the placeholder. Because that method shares its name with the label's text setter, it probably overrides it, which blurs prompt and value.

The base TextLabel now uses bgColor, screenX/screenY and lines for the wrapped text, and the display offers fontHeight as the row height. If I only swapped names, InputField's own lines field would shadow the inherited one, and paint could no longer tell the prompt from the typed text. So I'm giving the prompt its own name, promptLines, and renaming the setter to setPrompt, which frees setText to be the plain inherited one. I'd rather rename in this class than alias the old names, because callers such as the login form are switching to the new names at the same time anyway. I could have renamed the base field instead, but the rest of the hierarchy, LinkItem included, already reads lines as the label's wrapped text.

Heights come out as fontHeight times the number of prompt lines, or a single fontHeight. Once lineHeight is replaced by fontHeight, the old centring expression works out to zero, so the text sits at the top edge of the field. Paint keeps its rule: it shows the prompt when the label's lines are null or the text is blank, and the real lines otherwise, still masked when masked is set. The clip, fill and border drawing just move to the screen coordinates. clear() should now only drop promptLines. I'll stop calling super.clear() there, and I still need to check whether the base class has a clear method and what callers expect it to reset.

Other places have to follow. The login form now calls setPrompt, uses textColor and fontHeight, and registers fields through the renamed focus-state methods. Anything else that called InputField.setText to set a placeholder needs a look. A test should pin down four things. A prompt given to setPrompt shows when no text has been entered. Typed text replaces the prompt. Masked text shows asterisks. The field's height equals fontHeight times the wrapped prompt line count.